NetworkUtils has two misleading names. The flag that chooses between detecting the network type live and returning the saved type is called debugEnabled, so a reader assumes it is a debug toggle. Inside getNetworkTypeFromSubtype, a local integer holding the NetworkInfo subtype is named networkType, which collides with the static NetworkType field of the same name. Both names should say what they hold, with no change in behaviour.

Today the public static final boolean debugEnabled is false. getNetworkType uses it to decide between calling detectNetworkType and returning the stored NetworkUtils.networkType. The comments on the field and the branch say it controls live detection against the saved type, so the name is wrong for what it does. I am renaming it liveDetection, which matches those comments. The value stays false, so getNetworkType keeps returning the saved type. The field is public, so I still need to check for references from other classes. None are expected, but any caller would stop compiling. Renaming is better than adding a second flag because nothing else reads it as a debug switch.

In getNetworkTypeFromSubtype, the local int networkType shadows the static field that holds a NetworkType. It actually stores the result of getSubtype(), or 0 on null or an exception. I am renaming it to subtype at every assignment and in the switch. The cases are unchanged, so the mapping from subtype to type is the same. Existing tests on that mapping should keep passing as they are, and no new behaviour needs testing.